The facade method names in VerifyImpl and AldaVio don't match what they do. For example, setCacheEnabled actually toggles auto-finishing the OAuth page, and AldaVio.setDebugMode routes to that call. Each public method should be named for the behavior it triggers on the controller, so callers stop getting the wrong setting.

Right now four wrappers in VerifyImpl have names that don't describe what they do. setCacheEnabled calls core.autoFinishOAuthPage. setLogEnabled calls core.setDebugMode. setDebugEnabled and setCheckEnabled probably call the other-login auto-finish and cache methods on the controller, but I should confirm that in their bodies. AldaVio adds a second, different layer of wrong names. Its setDebugMode routes to the cache-named wrapper, setOperatorCheck routes to the log-named one, and setSimCheck routes to the check-named one. The chain from caller to controller only works because each mislabel cancels out another, and that is fragile.

I'll rename each VerifyImpl wrapper to the controller method it calls, then mirror those names in AldaVio so both layers agree. That works better than patching only one layer, because a single naming scheme can't drift again. Login.autoDismissAuthActivity and PreLogin.setDebug and closeCache have to move to the new AldaVio names, and I'll check for any other callers. A test should check that each public entry point ends up calling the matching controller method. It should also check that closeCache still passes the inverted flag.